The trending service methods (GetTrendingCategories, GetTrendingCategory and GetTrendingEntryDetail) still declare their listener and returned token with a response type parameter. The shared connection listener and data token used across the generated services no longer take one, as the social service already shows. These methods need to line up with that shared shape so the module builds and callers, including the Rx and LiveData wrappers, can use the trending endpoints the same way as every other service. Request URLs and returned data should not change.

Each of the three trending methods declares a ConnectionDataListener parameterized by its response contract, such as BnetTrendingCategories, BnetSearchResultTrendingEntry or BnetTrendingDetail. Each also returns a PlatformDataToken parameterized the same way. The social service is written against the plain ConnectionDataListener and PlatformDataToken. Its only link between a call and its response type is the DESERIALIZER handed to GlobalConnectionManager.platformGetRequest, plus the @return doc tag. If the shared types take no type argument, the parameterized trending signatures will not compile. That is the whole cause.

I could put the type parameter back on the shared listener and token. But the social service, the Rx wrapper that now constructs Observable<Int> with an explicit type, and the LiveData wrappers that now declare typed result LiveData all rely on the non-generic form. Doing that would mean reworking every service instead of these three. So I drop the type arguments here and keep the response type in the deserializer and the @return comments. The URL building at the top of each method, starting from getPlatformURLSecure and appending "Trending", stays as it is.

Once the compiler stops checking the type, I have to make sure each method still passes the deserializer for its own contract. A mixed-up deserializer would no longer fail at build time. The Rx and LiveData trending wrappers, and any Java callers that passed typed listeners, need a look so they still compile against the new signatures. A test should check that each call builds the same URL as before and delivers an object of the documented contract type to the listener.